The general alerts screen never loads the account's mailing state or the service status, so alert settings stay empty or stale. Notification texts are also wrong. When the controller has a name, only the bare name appears instead of the message. With no name or device key, "null" appears. Texts should always show the full message with the unit's name filled in.

In `observeAccountData` I build `accountRepository.accountData.map { ... }` but never subscribe to it. The mapping is lazy, so `accountData` is never assigned, `AlertStateKt.setCachedValue` is never called and `fetchServiceStatus(service)` never runs. I'll wrap the mapped stream in `safeSubscribe`, which probably ties the subscription to the view model's lifetime, with an empty error handler. The map stays as it is, since its body already does the side effects I need. The catch is that errors from the stream are swallowed silently.

In `resolveNotificationText`, the elvis binds as `controller?.name ?: (pKDevice.run { replaced text })`. A present name therefore replaces the whole message. When both values are null, `.toString()` turns that into "null". The fix is to always load `getString(resId)` and replace `_UNIT_NAME_` with the name, falling back to `pKDevice`, then to an empty string. A plain string replace is enough, so I drop the regex.

Tests should pin down three cases: a named controller, a controller with only a device key, and one with neither, where the placeholder disappears and no "null" shows. They should also check that account data emissions trigger a service status fetch.